The transport screens decide list-item and map-mode behaviour with bare integer view types such as 600, 602, 201 and 400. These numbers are scattered and easy to mistype or reuse, and they say nothing about their meaning. I want them replaced by named, shared values so intent is readable and adapters and data classes stay consistent.

In TransportShuttleBusData, the constructor that takes a path and a selected date sets viewType to 600 and always stores the date. The path-only constructor sets 602 and leaves selectedDate null. Only the comments tell the reader that 600 is the selected-path header and 602 a recent path. The same pattern shows up in the direction data (300/301/302), the detail adapters (400/401, 500–502), the path results adapter (600/602) and the map fragment (200/201/202). Because 600 and 602 carry different meanings in different screens, a raw number cannot say which list it belongs to.

My plan is to give each value a name in one shared constants holder, scoped per screen, such as shuttle bus header and recent path, and use those names here. An enum would be cleaner, but that means reworking the int-based viewType plumbing and the switch statements in the adapters. The constants need to be compile-time ints so they still work as switch case labels. The numeric values must stay exactly as they are. A test should confirm that each constructor still sets its type: header with the date stored, recent path with selectedDate null.